The Robolectric tests that turn on debug mode and then open the developer options screen are unreliable. They send the debug-mode broadcast before anything in the app is listening for it. As a result the developer options activity may not see debug mode as enabled, may finish at once, and the button clicks then fail in a confusing way. These tests should set up debug mode the way a real launch does and fail clearly if the screen closes itself.

Right now the news-article test installs the debug helper package, sends the debug-mode broadcast, idles the main looper, then builds DeveloperOptionsActivity and clicks debug_news_article_button. The receiver for that broadcast is registered by the app's start-up work, and that work is probably triggered only when the first activity is injected. No activity exists before the broadcast, so nothing receives it. DeveloperOptionsActivity probably finishes when debug mode is off, and the later click and nextStartedActivity check then fail for a reason that has nothing to do with the button. The fix is to build and set up a plain SettingsActivity first, so start-up runs as it would in a real app. Re-registering the receiver by hand inside the test would bypass the real start-up path and could drift from production. I'll add a comment explaining why that first activity is there.

I'll also assert that the options activity is not finishing before any click, so a missed broadcast fails right where it happens. The analytics tracker test uses the same broadcast-then-open sequence. It needs the same SettingsActivity setup and the same isFinishing assertion, along with the assertFalse import.